The presentation model and the classifier helpers have been reworked: rectangle presentations now set their place and size through the same calls as other presentations, stereotypes are read by bare name, and the DFD checks are named after the kinds they test. The command that creates presentations from model elements still uses the old calls, so it no longer builds against them. Its DFD hyperlink and alternate-presentation handling also tests the wrong object-flow-state kind. It should build again and behave as before for interfaces, external entities, data stores, stacked drops and the logical-name prompt.

CreateModelPresentationCommand places a dropped rectangle with setBodyLocation and sizes a fixed-size label with setBodySize. It decides interface notation by comparing getStereotypeString against "<<interface>>". It asks about the logical name through PhysicalNameUtil.getLogicalName. For DFD object flow states it branches on ClassifierUtil2.isDataFlowObject. The reworked RectPresentation derives from JomtPresentation and exposes setSize, plus a location that getRect adds to localMovement. The neighbouring commands already use isDataStore, isExternalEntity and setSize. So this command is the one left on the old surface.

The DFD check is more than a rename. The comments in ModifyNameCommand say that data stores and external entities both carry their name on the classifier behind the classifier-in-state. Every hyperlink path here (adding, removing, copying, and linking back to the selected element) pairs the check with isDataStore and then unwraps that classifier. The pair that fits is external entity plus data store, so I use isExternalEntity in each of those places. In createPresentation the data-store branch comes first and calls ObjectFlowStatePresentation.createDataStore. The following branch should catch external entities and give them createObjectFlowStateAltPresentation. I keep that order so a data store never reaches the alternate branch.

For the stereotype, I compare "interface" against getStereotype, which probably returns the bare name without the guillemets. I keep the constant on the left, so a missing stereotype reads as "not an interface" and does not throw. The logic does not change. An interface in icon notation keeps its icon when isIfaceInRect is set, and otherwise goes to notation type 1. Other objects and object flow states in icon notation still go to type 1. For the logical-name prompt, the logical name is the element's name, so getNameString is the natural source. I still need to check whether it can return null, because the equals("") test would then fail where the old helper may have returned an empty string.

For placement, setLocation replaces setBodyLocation, and location.y is then advanced by 50 for the next element. This only works if setLocation copies the point rather than keeping the reference. Otherwise the later increments would drag earlier rectangles along with them. I need to confirm that in JomtPresentation before relying on it. The fixed-size label path calls setSize. That setter returns early when nothing changes, and otherwise marks the object modified and notifies observers once, which suits a single width-and-height assignment.

Other callers have to move too. AdvancedConvertToUMLCommand, a subclass, already uses setSize and DefaultNamespaceProvider.findPackage. ModifyNameCommand uses the new DFD names and holder.getKey. Any remaining callers of setBodyLocation, setBodySize, getStereotypeString, isDataFlowObject or isDfd* probably need the same treatment, and a project-wide search should turn them up.

Tests should pin down several outcomes. Dropping an external entity should produce the alternate presentation and a hyperlink in both directions to the underlying classifier. A data store should still get the data-store presentation. Removing and copying hyperlinks should resolve to the classifier for both kinds. An interface in icon notation should keep or change its notation type according to isIfaceInRect. Three non-port rectangles dropped at y = 100 should end at 100, 150 and 200, each keeping its own position. A fixed-size label should take the image width and height with auto-resize off. Finally, an element with an empty name should skip the logical-name prompt.